The Data Warehouse journal writer produces Parquet files whose row group and page sizes come only from the Iceberg table's properties. Operators have no way to tune these from the Data Warehouse configuration, even though they strongly affect memory use while writing and read performance afterwards. We want the configured Parquet row group size and page size applied to every data file the writer produces, taking precedence over whatever the table says. Compaction/rewrite of existing files should keep its current behaviour and continue to follow the table properties.

Today IcebergWriterFactory.createFanoutWriter takes only the table and a target file size. It wraps a ParquetDataWriterFactory record that holds just the table, and when it builds each Parquet data writer it calls setAll(table.properties()), so the table alone decides Parquet settings. The journal-side IcebergWriter builds its channels through createFanoutWriter, and the rewrite path in this same factory uses it too, before reading the existing files back with Parquet.read.

I want to hand in a map of Parquet properties and apply it with a second setAll after the table's properties, so that the later call wins on any shared key. Passing a map is more general than adding two long parameters. The caller can build it using the TableProperties keys for row group and page size, and the factory does not need to know which knobs exist. I could also write the settings into the table's properties. That would change shared table metadata and would affect the rewrite path as well, and that path is meant to stay as it is. So the rewrite path passes Map.of(), and its output still follows the table properties only. The record gains a parquetProperties component, and the Javadoc on createFanoutWriter should state that the given properties override the table's.

Outside this file, IcebergWriter's constructor needs the row group and page sizes, and it builds the map once. DataWarehouseRuntimeService has to pass parquetRowGroupSize() and parquetPageSize() from the config, and those config accessors probably need to exist or be checked. A test should write through a fanout writer with small override values on a table that sets different ones. It should then check the row group layout in the Parquet footer, confirm the overrides took effect, and confirm that keys not in the map still come from the table. A second test should show that rewrite output is unaffected.